When the session hash check fails, the app starts a logout but then keeps going and may try to log in again with the saved ID and password. A failed check should end the session flow there. Also, the activity should stop opening My Page by itself after a login result.

In the session-info callback, the catch block for the failed hash check logs "Hash 검증 실패 / 로그아웃 시도" and calls logoutCall(callback). It then falls through to the next block. That block checks PrefManager.getLogInID and getLoginPW and goes on with a login using the stored credentials, so a logout and a fresh login race each other. The fix is to return right after logoutCall. I prefer that to wrapping the rest in an else or adding a flag, because it matches the same early return I'm putting in the EdgeAuthException handlers in MainRenewalFragment and LoginActivity.

In the login-result branch, after MainRenewalFragment.loginResult(intent), the activity also reads the goMyPage extra. It then builds the my-page URL and calls getWebViewFragment and onGotoWebPageListener. I'm dropping that so the activity no longer navigates on its own, and I still need to check whether loginResult or the caller is meant to handle goMyPage. A test should confirm that a failed hash check triggers exactly one logout and no login call. It should also confirm that a login result with goMyPage set no longer triggers navigation from the activity.